The document edit-history screen no longer compiles after related APIs were moved and renamed. The history listener now lives under a different package. The alert dialog's method for setting its type has a new name. The file-icon helper has moved and renamed its lookup method. This fragment needs to build again and keep working as before. The confirm-to-set-latest dialog and the file icon beside the document name should look and behave the same as today.

DocEditHistoryFragment implements DocHistoryListener and imports it from com.prirator.ui.listener. It uses DocFileIcons.getFileIconRes(FileData.getFileExtension(data.name)) with no import, so it probably relied on a same-package class or an older location. It calls dialog.setDialogType on AtworkAlertDialog when it builds the "set latest" confirmation. These three references now point at names that no longer resolve. The listener has moved to com.prirator.fragment.listener, AtworkAlertDialog exposes setType, and the icon helper lives in the fileicons package with a getIconRes method.

I want a mechanical fix. I will retarget the listener import, add an import for fileicons.DocFileIcons, switch to setType(AtworkAlertDialog.Type.SIMPLE) and call getIconRes with the same extension argument. Everything around these calls stays as it is. The dialog keeps its SIMPLE type, content text and positive colour. As the comment says, only confirming changes the latest version. The early return when doc is null and the drawable placement on tvFileInfo also stay the same. I could add a wrapper or alias to keep the old names alive, but that would just leave two APIs in place, so I'll follow the renames directly.

I should check that getIconRes accepts the same extension string and returns a drawable resource id just like the old method. Other callers of the old names, such as DocHistoryAdapter or other fragments, probably need the same update. The test that matters is that the fragment compiles and its icon stays the same for common extensions. Tapping "set latest" should still show the simple confirmation dialog, and only confirming it changes the latest version.